The history screen tests leave two gaps. The e-mail invoice flow is only exercised with a valid address, so nothing checks that a malformed address such as "ap@" is rejected with "Email is not valid!". The refresh test also asserts on the intermediate "Open" state, which makes it timing-sensitive. The tests should cover the rejection path and wait for the state that actually settles.

In the email invoice test, the host opens the "emailInv" menu, sees the prefilled buyer address, then types "ap@cornermarket.example", taps sendBtn and checks the confirmation alert. The rejection path is never exercised. I'll insert one step before the valid send: type "ap@", click sendBtn and read the "errorMsg" TextView, expecting "Email is not valid!". The host's type and click calls chain, so this fits on one line, and the following valid send still checks that a correct address goes through after a bad one. While here, I'll import ShadowAlertDialog at the top instead of naming it fully qualified inside alert(); behaviour stays the same.

The refresh test polls refreshBtn until "600001" shows up, then calls waitFor(host, "Open") and asserts the list contains "600001", "Open" and "Invoiced" and not "Queued". Waiting on "Open" can return before the invoiced row lands, so asserting "Invoiced" right after is probably where it races. I'll wait for "Invoiced" instead. The assertion then checks "600001", "Open" and the absence of "Queued"; the explicit "Invoiced" check is no longer needed because the wait itself already requires it. The test should still pin down that "Queued" is gone once the final state is reached.